There is currently no way to correct trace header fields, such as station or channel names, from within the program. The frame should offer a header editor in an Edit menu that writes the edited values into the trace headers and repaints the gathers. A trace's combined network.station.instrument identifier, for example "IV.ARCI.HH", must stay in step with those edits.

Today a Seismogram's copy constructor takes az and baz from the source trace, calls setComponent(), and then calcAmpRange(). Nothing on Seismogram holds a single network.station.instrument string. The header editor that the frame is getting needs one, and so probably does code that groups traces by station. So I will add a public field, staInstID, which starts as BasicChannel.UNDEF_STRING. Beside it goes a method, updateStaInstID(), that builds the string from channel.network, channel.staName and channel.instName, joined with dots. I am keeping a cached field with an explicit refresh, not computing the string on each read, because the editor changes channel names in place and can call the refresh once after saving. The copy constructor must call it next to setComponent(), so that a new trace gets its ID right away.

Some things still need a look. The other constructors probably need the same call. If a channel name is null, the ID will contain the literal text "null". After the editor saves, it has to call updateStaInstID(). A test should check that the ID is correct right after construction and again after the station name is edited through the dialog.